One test in SorRecognizeResultTest has a name that opens with an unclear "J16" prefix. The prefix adds nothing for readers, who want the test named only by the behaviour it checks. A gallery image picked from the vehicle edit screen is recognised by the back end and fills the form.

The test covers the flow where the user starts on the vehicle edit screen and picks an image from the gallery. The back end recognises it, and the result fills the form. It runs in NATIVE graphics mode because the scanner shows the picked photo through ImageView.setImageURI. Its backtick name begins with "J16". What that label means is unclear, and it breaks up the plain-language name. I drop the prefix and keep the rest of the sentence word for word, so the name still says exactly what the test checks.

Only the name changes. The body, the annotations, the permission grants and the JPEG setup all stay the same, so the behaviour under test does not change. Other tests in the project probably carry similar prefixes and may be renamed together. Anything that refers to this test by its full name, such as a filter in a CI config or a docs reference, still needs a search so it does not point at a name that no longer exists.